The news site's address is hard-coded in the hot-news fragment and in the news parser. That makes it impossible to point the app at a mirror or a test server without editing source code. The host should be set in one place and be overridable, with the current site as the default.

Right now FragmentHot.requestData builds its list URL from a literal site address plus "/news/list_40" and hands it with pageNow to GetMoreNewUtil. NewsParse repeats the same literal in several places: each category base URL (list_18, list_9, and the others), and the prefix prepended to the site-relative hrefs for news items and related news. Changing hosts means touching every copy, and missing one leaves a mix of hosts. I'll put a single getHost() on AppConfig. It reads the news.host system property and falls back to the current address, and each caller concatenates its path onto it.

A system property is a light override that needs no build flavours. It is read on every call, not cached in a constant, so a value set at runtime still takes effect. Paths start with "/", so the override must not end in a slash, or the URLs get doubled slashes. Other hard-coded copies of the host, such as in NewsContentShowActivity, still need a check. Tests should pin down the default URL for list_40 and that setting news.host changes both the list URL and the parsed item URLs.